The desktop client's window needs a proper top level. Today nothing clearly creates the login state, the notification channel and the server connection exactly once for the whole process. The screens also get no consistent Material theme, do not follow the system's light or dark setting, and cannot tell how wide the window is, so they cannot switch between compact and wide layouts. The window should open on the app's root screen, themed to match the system, with its layout following the current window width as the user resizes it.

The main entry point builds the application window, sizes and positions it from the screen's graphics configuration, and calls GalveVia() as the window's content. I want that function to be the single place where the process-wide pieces come into being. That means AuthProvider, SnackProvider and the new Client, which is built from the auth provider and reads its bearer tokens. The UI files are being reworked in the same effort, probably dropping the old navigation-rail layout in favour of RootView. So the entry file is the natural owner of this setup.

I wrap each construct call in remember so a recomposition of the window content does not build a second provider or a second HTTP client. SnackProvider's result is not used here; I construct it only so later code can reach it, probably through a get accessor like Client's. The theme picks darkColorScheme or lightColorScheme from isSystemInDarkTheme, and a full-size Surface supplies the matching background and content colour. I put BoxWithConstraints inside it so maxWidth is known. I then expose UiMode.fromDp(maxWidth) through the GlobalUiMode composition local. That way any screen can read the mode without threading a parameter through every call, and resizing the window recomposes with the new mode.

RootView has to accept the auth provider and the client, and the theme package has to define GlobalUiMode and UiMode.fromDp. A test should pin down the width thresholds in fromDp. It should also check that the providers and the client are constructed once across recompositions, and that RootView always receives those same instances.